Several Javadoc comments carry a cryptic "(H3: LoginJob)" or "(H5: ...)" prefix in their trailing class references. Readers cannot tell what "H3" or "H5" means, and it adds noise. The comments should just name the class that uses the member, for example "(LoginJob)".

In AppSettings, the comments on poiLoadingDisabled and projectReloadEnabled end in "(H3: LoginJob)" and "(H3: RegisterSelectFragment)". The same form appears in MediaContainer, LoginResponse, PreferenceStore, PoiApi and Profile, and Profile also has an "H5:" marker. The useful part is the class name that relies on the member. The "H3:"/"H5:" tag explains nothing to someone reading the code. I don't know what the tags referred to, and the code gives no key for them, so I will drop them rather than try to expand or explain them.

The edit touches comments only. Fields, getters such as isPoiLoadingDisabled and isProjectReloadEnabled, and all behaviour stay the same. The class name stays in the parentheses so the reference to the user is kept. Other files probably carry the same prefix too, so I should search the project for "H3:" and "H5:" and make them consistent. No test is needed beyond confirming the build compiles.